Model validation lives in the mobile app's data layer behind one overloaded `validate` entry point that handles hangouts, references and notification data alike. It should sit beside the API models, with a clearly named check per model type, so call sites state what they validate and other modules can reuse it.

Right now `EditHangoutView` loads a hangout through `serviceApi.getHangout`, maps it with `parseHangout`, and runs it through `ModelValidation::validate` before handing it to `onHangoutLoaded`. The reference presenters and `GcmService` call the same `validate` name with different argument types. Because of that, a reader cannot tell from the call site which rules apply, and the class is tied to the app's `data.api` package. I am moving it to `com.fentevia.api.cs.validation`. Each call site will use an explicit method. Here that is `checkHangout`. The reference presenters get `checkReference`. Notification data goes to its own `NotificationValidation.checkNotificationData`.

In this view the stream shape stays the same. I only change the import and the method reference. The operator `.b` still receives a method reference on the parsed hangout, so `checkHangout` probably needs the same signature `validate` had for hangouts, and that still needs a look. Any other callers of the old class also need updating, and the old class should then go. A test should pin down that `checkHangout` throws or passes for exactly the same hangouts the old overload did, so that load errors still reach `onLoadError`.